The "isFrom" value that the defect, apps and HNS fragments put into web-view bundles is written as bare numbers, 12 for opening a form from an app and 13 for creating one. A reader has to guess what each number means, and any screen that picks a different literal by mistake sends the web view down the wrong path. Every caller should use the same shared, named meaning for these origins, and each flow should keep its current behaviour.

In this defect base fragment, "isFrom" is set to 12 in three places: the offline form path in onPostExecute, the bundle built with "FOR" 12 before the template type is added, and the action extras that also set "isFromForms". In the dual-pane branch of the create flow it is set to 13, just before the fragment is replaced with a TabletWebViewFragment. The same numbers are repeated in CommonAppDefectBaseFragment, TabletBaseAppsFragment, TabletBaseHNSFragment and FieldFormManager. Nothing ties them together, so the receiving web view fragments and these senders agree only because each person typed the same digit.

I'll use the named constants on IAdoddleConstants: FROM_APPS where the literal is 12 and FROM_CREATE_FORM where it is 13. They probably already exist, but I still need to check that they are there and that their values are exactly 12 and 13. Otherwise this becomes a behaviour change. A local constant in each fragment would not be enough, because the value is shared across many classes. "FOR" also carries 12 and 13, but it is a separate key, and I'm leaving it as it is rather than mixing the two meanings.

The risk is mapping a site the wrong way round, for example the create branch that sits next to the PhoneWebViewFragment path. I'll keep each site's existing number. The readers of "isFrom" in the web view fragments probably still compare against raw numbers, and they should get a look too. A test should check that the open-form flows produce bundles with isFrom equal to FROM_APPS and that the dual-pane create flow produces FROM_CREATE_FORM, and that both constants still equal 12 and 13.